ToolbarController's fields are being renamed to an m-prefixed convention (mLatinIME, mToolbarSearchView, mToolbarView, mUiState). The input logic's reset call also moves to inputLogic.resetInputState. DispatchingCallback2 still uses the old names, so it no longer compiles. It needs to follow the new names with its behaviour unchanged.

DispatchingCallback2 reads controller.latinIME twice in the search-view path. The first read is dereferenced without a check before onCodeInput(-18, -1, -1, false). The second read is null-checked. In the clear-text path it casts searchView.host to ToolbarController, reads latinIME, and calls mInputLogic.resetComposingState(0, 0, true). Since ToolbarController now exposes mLatinIME and LatinIME's input logic is reached through inputLogic.resetInputState, these references break.

I'm doing a mechanical rename only, the same one ClipboardToolbarAction and ToolbarClickListener are getting. I keep the null-handling as it is: the first read still throws on null and the later reads are still guarded. Other files probably still use the old names and need a look. ToolbarClickListener still calls the unclear b(...) method on LatinIME in several branches, which I leave alone here. A test should confirm that code -18 still reaches onCodeInput and that clearing the text resets the input state with (0, 0, true).